The notification-settings forecast collectors log through `b_2.a` from `timber.log`. That name is unclear and tells readers nothing. These debug messages should go through the standard Timber debug call, so the logging reads plainly and matches ordinary Timber usage across the notification settings code.

Today `UpdateForecastCollector.emit` logs "updateForecastTopicUseCase result = $value" through `b_2.a`, imported from `timber.log`. It then hands the value to `viewModel.attachForecastUseCaseResult`. `UnsubscribeForecastCollector` has the same shape with its own message. Nobody reading the code can tell what `b_2.a` does or at what level it logs. The need here is readability and consistency, not a behavioural bug. I'll switch the import to `timber.log.Timber` and call `Timber.d`. I'm choosing debug because these are diagnostic traces of use case results.

The message text and the pass-through to the view model stay exactly as they are. I'm changing only the logging call, and I'll do the same in `UnsubscribeForecastCollector` so the two sibling collectors match. Other uses of `b_2` in the project probably need the same treatment, which still needs a look. There's little worth testing here. At most, a test could check that emitting a result still forwards it unchanged to `attachForecastUseCaseResult`.